The helper that clicks a row and checks which screen it opens lives privately inside the settings screen test. The about screen tests need the same check. Make it available to every Robolectric test in the app, so tests don't copy it.

Right now SettingsActivityTest has a package-private static assertOpens. It asserts that performClick on the view returns true. It then takes the shadow activity's next started intent and checks that the component class name equals the expected screen. Last, it returns the intent so callers can inspect extras. AboutActivityTest sits in a different package, home.settings.about, so it cannot reach that helper. Copying it would duplicate logic that should stay identical.

The shared test helper class Backend in com.dratelio.android already holds static utilities such as waitFor and the looper idling. A public static assertOpens there fits, and tests can import it statically. I'll need the JUnit assertEquals/assertTrue imports and the Activity, Intent and View imports there. SettingsActivityTest then drops its copy and the now-unused shadowOf import, and imports the helper statically instead. If nothing was started, getNextStartedActivity returns null and the check fails with an NPE rather than a clean message. That is acceptable for now. The about tests exercise it with terms, privacy and about-app rows.